The sign-in option row, like the other composables in the auth and home screens, drives the Compose runtime through opaque short names such as `b0.p_2`, `S`, `k`, `r` and a bare field `d`. Nobody can tell what each call does. The row's composer calls should use the public Compose runtime API under their readable names and behave exactly as they do now.

Right now `AuthOptionRow` casts the composer to `b0.p_2` and opens its group with `S(-1844046001)`. It reads the typography through `k(X.K2_2.a)` and closes with `r()`, which returns a `b0.l0_2` scope or null. When there is a scope, it assigns a `RecomposeAction` of kind 1 straight to the field `d`. From how these are used, they probably map to `startRestartGroup`, `consume`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The same mapping is being applied in the sign-out dialog, the profile sheets and the common widgets, so I'm keeping this file in line with those. Writing to the scope's field directly only works against that unclear type. `updateScope` is the supported way to register the restart lambda.

The group key, the Checkbox and text arguments, the null check on the scope and the `RecomposeAction` arguments all stay as they are. Only the runtime types and calls change. The `X.*` widget and theme references are left alone here. A test should compose the row with a null and a non-null option and check the checkbox state and the label. It should also force a recomposition and confirm the row restarts through the registered action.